Google sign-in (other login type 2) should use the Google account that is already registered on the device, and nothing else. With no such account, the no-UI login callback should report a failure instead of quietly becoming some other kind of login. With an account, login should succeed and be stored as a type-2, non-visitor user. Players expect Google login to map to their real device account.

I need to check how the provider handles serverLoginAppOtherType(2) today. My guess is that it does not look at the device's accounts at all, or that it falls back to something other than the real Google account. The wanted rule is simple. Query AccountManager for accounts of type "com.google". If none exist, answer through serverNoUiLoginCallBack with status 2 and a reason. If one exists, finish the login, record loginType "2" and leave visitorFlag false. I prefer this to showing an account picker or falling back to visitor login. This path reports only through the no-UI callback, and a hidden visitor fallback would mislabel the user. The code may need a current activity (BaseAgentAct) for context. I also need to check whether the manifest declares account permissions.

The test should start a BaseAgentAct and request type 2 with no accounts. I'll match only on the "serverNoUiLoginCallBack 2 " prefix, so the test does not depend on the exact error code. Then it adds a "com.google" account through the shadow AccountManager, repeats the request, and expects success, loginType "2" and no visitor flag.